The image preview pager adapter does not line up with the support library's ViewPager API. It extends an unclear class, `android.support.v4.view.k`, and overrides methods all named `a`, so it does not fit the real pager adapter contract. It should be an ordinary support-library PagerAdapter so that a ViewPager can page through the images picked for publishing, one page per picture.

Today `ImagePagerAdapter` extends `k` and overrides four overloads of `a`. Each overload clearly means a pager callback. The no-arg one returns `pictures.size()`. The `(View, Object)` one compares by identity. The `(ViewGroup, int)` one builds an `ImageView` from the picture's file path through `Uri.fromFile`. The `(ViewGroup, int, Object)` one removes the view from the container. The behaviour is right, but against the real `android.support.v4.view.PagerAdapter` none of these names exist. The build probably fails, or the ViewPager never calls these methods.

The fix is to extend `PagerAdapter` and rename each override to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The method bodies stay unchanged. I rely on the `@Override` annotations to catch any signature that does not match. I am not adding a shim class that keeps the odd names, because the new shared adapters such as `TabPagerAdapter` already use the standard callback names directly. Any code elsewhere that calls the old `a` methods on this adapter still needs a look.

A test should set the adapter on a ViewPager with a few `PublishImage` entries. It should check that the count matches the list and that `instantiateItem` returns an `ImageView` which `isViewFromObject` accepts. It should also check that `destroyItem` takes that view out of the container.